In the driver list, the driver name and mobile number text fields have no small horizontal margin, so they sit flush against their neighbours. The margin intended for them is being applied to the icon's layout params instead. Each row's text should get the intended spacing so the list reads cleanly.

In this part of the row setup, `localRowparamsMiddlerow` gets a width of 90% and a height of 6% of the screen, and centre gravity. It is then applied to `holder.mDriverNameTxt` and `holder.mMobileNoTxt`. The right and left margins of 1% of width, however, are set on `iconLayoutParam`, which these text views never receive. The margins are probably a copy-paste slip: they sit in the middle of the block that configures the text params, so they were meant for the text. As a result the text views get no margins. The icon may also be getting margins it was not meant to have, which still needs a look where `iconLayoutParam` is set up and applied.

The fix is to put the 1% left and right margins on `localRowparamsMiddlerow` rather than on `iconLayoutParam`. Both text views share that same params object, so both pick up the margins together. One thing to check is that the 90% width plus 2% of margins still fits inside the row's parent. A check should confirm that the name and mobile views each report a 1%-of-width left and right margin. It should also confirm the icon no longer carries them, unless it has them from somewhere else.